Code across the editor, searcher and layout classes reads the row number straight out of IndexSequenceLocator's public field. The locator's internal representation should be encapsulated, with callers reading the index through a method. That leaves the class free to change how it stores the index without touching every call site.

Today every consumer casts a SequenceLocator to IndexSequenceLocator and then reads the public index field directly. Examples are AlignmentSearcherImpl.getSequenceNumber, findStartPosition, and the node, layout, canvas and editor classes. Because the field is reached directly in so many places, IndexSequenceLocator cannot hide or validate its state. Giving the class an accessor, and switching every reader to it, is the least invasive fix. I considered removing the cast pattern entirely with a polymorphic method on SequenceLocator, but that would change what callers expect from non-index locators. Those callers currently fail the cast on purpose, so I'm keeping the casts and changing only how the value is read.

Behaviour must stay identical. getSequenceNumber still returns -1 for a null locator. findStartPosition still checks isSequenceSelected on the same index. The accessor has to be added to IndexSequenceLocator, and every remaining direct field access, including ones in files I haven't touched yet, needs updating before the field can become private. A test should pin down that getIndex returns the constructed index. Existing searcher tests should still report -1 before any search and after clear.